A media location containing a space, such as "files/read me.txt", is written out correctly by the tracker but cannot be loaded back. On load the line is split at every space, so the location comes back truncated and the size and count are taken from the wrong fields. Saved state with such paths should round-trip intact, keeping the location whole and its size and count correct.

Serialization writes each entry as location, size and count joined by single spaces, and a comment there already admits that such locations cannot be read back. In load, each line before the "-" separator goes through a StringTokenizer on spaces and takes the first three tokens. For "files/read me.txt 20 1", the location becomes "files/read", the size becomes "me.txt" and the count becomes "20". Only the location can contain spaces, since size and count are plain numbers. So I want to split from the right instead. I'll find the last space, then the space before it, and treat everything before that as the location.

I'll use lastIndexOf and substring rather than tokenizing and rejoining, because rejoining would lose runs of consecutive spaces. A malformed line with fewer than two spaces would now fail in substring, much as nextToken failed before, so I'm not adding new handling for that. The comment in the serialize path needs updating to match. The test should register "files/read me.txt" with size 20, check that the total rises to 120, load the tracker's own serialized output, and assert that getMediaSize for that location returns 20.